The watch-face content service always talks to a fixed hard-coded host. We need to be able to point it at a different server, such as a staging or local one, without rebuilding, and fall back to the current default when nothing is set. It should also parse responses with the standard Gson converter rather than our own JSON converter.

Today ServiceFactory, for kind 0, builds a Retrofit instance with JsonConverterFactory(Gson(), 0), our CallAdapterFactory, and a fixed base URL. The URL cannot be changed at run time, so there is no way to aim the app at another backend. I'll read the system property watchface.server.url and fall back to the existing default when it is null. A build-time constant would not do, since the point is to change the target without rebuilding. The widget URL builder in WidgetCategoryModel needs the same override so images come from the same server. There it is prefixed to "FaceWidget/", which means the property value must end with "/". Retrofit requires that of a base URL anyway.

I'm also replacing the custom converter with GsonConverterFactory.create(Gson()). Its behaviour should match for plain JSON bodies, but I still need to check that nothing relied on the extra 0 argument. The call adapter stays as it is.

A test should check both cases: with the property unset, the built Retrofit's baseUrl is the default, and with it set, the base URL is the override.